The job feed's page builder and its save-search button state mapper refer to drawables for the floating button, the filter, the save-search and saved states, and a chip. The shared drawable registry does not define them yet. The feed should have these icons so it builds and shows the right artwork.

The drawable registry is an abstract class of public static int fields. Each field points at a com.soldania.R.drawable id, and each group of fields carries a comment naming the screen that uses it. JobOfferPageBuilder reads DrawableResources.fabIcon for its FAB cell, and FabUiStateMapper reads ic_save_search and ic_save_search_done. None of these exist in the registry, and neither do the filter and chip icons the feed uses. I'm adding them at the end under a comment that names both users, which keeps to the file's one-section-per-screen layout. I'm not inlining R ids at the call sites, because the callers already go through the registry.

The FAB and the can-save state both mean "save this search", so fabIcon and ic_save_search point at the same drawable. The done state reuses the small check icon. The snake_case names differ from the file's camelCase, but they must match what the mapper calls. StringRes gains the matching texts at the same time. I still need to confirm that every referenced drawable exists in the resources. A test would check that the mapper's Visible and AnimateThenHide states carry the expected icon ids.